After a profile edit, the user-update analytics call sends the user's old email, name or username instead of the values they just saved. Downstream user properties therefore stay stale. Separately, opening the save flow for a user with no email record can crash. The analytics should reflect the newly saved values, and a missing email should not crash the save.

In the save callback, the edit_profile event is tracked first. Then only the fields marked "changed" are copied into updateFields, which goes to sendUserUpdate. Each of those entries takes its ORI* value, the original read before the call. The comparison against the submitted values still needs those originals, but the user-property update should carry what the user now has. So for email, name and username I want CUREMAIL, CURFULLNAME and CURUSERNAME. I also need to correct the comment that says the fields carry the original values.

Before the call, ORIEMAIL reads fragment.userSessionData.email.email directly. If email is null, that throws before anything is sent. I'll guard it and fall back to an empty string. That fallback also matters for the change check: an empty original compared with a non-empty submitted email probably counts as "changed", which seems right. ORIFULLNAME and ORIUSERNAME read from fragment.user and I'm leaving them as they are.

A test should check that sendUserUpdate receives the new values and only for changed fields. It should also check that a session with a null email saves without throwing.